The staged resource loader built on top of a block-loading archive has no coverage. Nothing checks that it walks through its stages with sensible progress values, or that it moves past an optional stage whose named file is missing from the archive. A regression there could leave loading stuck or report odd percentages. The wanted outcome is a test that locks this behaviour down.

The existing BlockLoader tests set up an on-disk store and index from an ArchiveSet, flag the archive as range-checked against the index CRC, and wait for it to load. I can reuse that setup. I write two groups into archive 1, named from NpcHolder.first and NpcHolder.third with "west" between them, so the name lookups hit real entries. I leave out the name that the optional stage probably asks for, so that lookup misses. Then I wrap the archive in a ResourceLoader, set its name to "west", and call advance((byte) 100) in a bounded loop until isDone(0) is true.

The point is the shape of the progress. Each returned value must never fall below the previous one and must be 0, 33, 66 or 100. That reading of the stage thresholds is my assumption, and I still need to confirm it against ResourceLoader. A skipped optional stage should show up as a jump, not a stall or an odd value. The loop is capped at 500 iterations with a 5 ms sleep, so a loader that never finishes fails the final getState(0) == 100 check instead of hanging. No production code needs to change, only the test.